The deck screen's field names for each deck's playback speed and detected BPM say the opposite of what they hold. The field called "bpm" holds the pitch slider's speed multiplier, and the field called "tempo" holds the BPM reported by analysis. Anyone reading the BPM label code sees "tempo × bpm" and has to work out which is which, and it is easy to wire a new feature to the wrong value. The names should say what each value is, per deck, with no change to what the screen shows.

Right now the screen keeps two pairs of per-deck values whose names are swapped in meaning. `bpmA` and `bpmB` are set in `leftPitchTask` and the right-deck equivalent from a `Double` payload. That payload is a speed factor: it starts at 1.0, and 0.5 is subtracted to place the pitch knob on its track. `tempoA` and `tempoB` are floats set from the first element of an `Object[]` payload, next to the `bpmUnknownA`/`bpmUnknownB` flags, before `drawBpmLabel` runs. That is the analysed BPM. `drawBpmLabel` then shows `round(tempoA * bpmA)`, and the comment there already calls the terms tempo and detected BPM, which only makes the confusion worse.

The cause is plain naming drift. Nothing computes the wrong result. The multiplication is commutative and the values reach the right places. The risk is for the next person to touch this code. I want names that carry both the deck side and the quantity. The class already uses a Left/Right convention in `seekLeft`, `pitchLeft`, `leftLoaded` and `leftPitchTrack`, so A/B is the odd style out. I'll use `leftSpeed`/`rightSpeed` for the slider multiplier and `leftBpm`/`rightBpm` for the detected value.

One option would be to swap the names, turning `bpmA` into `tempoA` and the reverse. I'm rejecting it. It would reuse names that currently mean something else, so every reader with the old meaning in mind would misread them. It would also still leave "tempo" ambiguous next to the existing `tempoLeft`/`tempoRight` fields, which start at 111.0 and whose role is unclear. Brand-new names avoid any overlap. I'm leaving `tempoLeft`/`tempoRight`, the `bpmUnknownA/B` flags and the `bpmLabelA/B` widgets as they are, so the change stays small and purely about the two misleading pairs.

Edge cases are about keeping behaviour identical, not about new logic. The casts stay the same: `(Double) payload` for speed and `(Float) args[0]` for BPM. The float/double mix in the product is unchanged, so rounding to an int label is untouched. Initial values stay the same: speeds start at 1.0, and the BPM fields have no explicit initializer. The `BPM...` placeholder path when the BPM is unknown doesn't read either field, so it is unaffected.

Besides the declarations and initializers, every read and write has to change together. That covers the two pitch tasks, the two branches of `drawBpmLabel`, and the two tasks that receive analysis results. The fields are package-private, so I still need to search the rest of the package for outside references to `bpmA`, `bpmB`, `tempoA` and `tempoB` before I rename. If I miss one, the compiler will catch it, but I'd rather know up front.

A test should fix the observable behaviour so the rename is provably a no-op. With a detected BPM of 128 and a speed of 0.98, the left label should read "BPM:125", and the right deck should do the same independently. A speed payload of 0.75 should still give a normalized knob offset of 0.25. When the unknown flag is set, the label should read "BPM..." whatever the stored values are.